The search screen's data binding still refers to its LiveData inputs through an unclear type name, `androidx.lifecycle.p`, both in its five change handlers and in the casts inside `onFieldChange`. The search view model and the other screens now expose their observable state as `androidx.lifecycle.MutableLiveData`, so the search binding no longer lines up with the objects it is given. The search binding should accept the same LiveData type its view model exposes, so the project builds and the search screen keeps updating when the query, filter, results, history or empty-state values change.

Today `SearchBinding2` has five private handlers, one per observed LiveData. Each takes an `androidx.lifecycle.p` with a type argument and, when the field id is 0, sets one dirty bit under a lock: 8 for the filter, 32 for the search history list, 16 for the no-results flag, 1 for the file results resource and 4 for the query text. `onFieldChange` switches on the local field index from 0 to 5. It sends slot 1 to the status layout handler with a `StatusBaseBinding` cast, and the other five slots go to those handlers through a raw cast to `androidx.lifecycle.p`.

The problem is only about the type. What `p` stands for is unclear, and the rest of the code no longer uses it. The custom list view model now builds its state as `MutableLiveData<BaseResource<FileItems>>` and `MutableLiveData<Boolean>`, and it writes through `setValue` and `postValue`. The sorted-files and custom-list bindings are moving their handlers and casts to `MutableLiveData` as well. If the search binding keeps naming `p`, it either fails to compile or casts the observed objects to a type they are not.

I plan to change the parameter type of each handler and each cast in `onFieldChange` to `androidx.lifecycle.MutableLiveData`. The type arguments stay as they are: `SearchFilterModel`, `List<SearchHistoryItem>`, `Boolean`, `BaseResource<FileItems>` and `String`. The plain `LiveData` supertype would be a bit more general. I still choose `MutableLiveData`, because the sibling bindings use it and the view models create exactly that type, which keeps all the bindings consistent. The handler bodies, the bit values and the slot numbering do not change. The casts stay raw, as they are now, so the unchecked-conversion behaviour is the same as before. Slot 1 and the default branch returning false are untouched.

The handler names do not match what they watch. For example, `onChangeFileListLiveData` observes the history list and `onChangeLoadingLiveData` observes the no-results flag. The doc comments already spell out the real mapping, and renaming is separate from this type fix, so I leave the names alone here. I also need to check the rest of the project. The search view model probably still creates `p` instances and calls its short accessor methods, in the same way the custom list view model did with `l`, `j` and `e`. Every other binding and view model that imports `androidx.lifecycle.p` needs the same treatment, and I need to confirm that the `BindingAdapters` method names each binding calls still exist.

A test should create the binding with a search view model whose fields are `MutableLiveData`. It should call `onFieldChange` for local fields 0, 2, 3, 4 and 5 with field id 0, and check that each call returns true and sets the matching dirty bit (1, 4, 8, 16 and 32). Field 1 should still go to the status handler. A non-zero field id probably returns false without setting a bit, and I want to confirm that in the bodies before asserting it. An end-to-end check should also post a new query, filter or result through `setValue` and confirm that the search screen rebinds.